The J10 journey tests cover the posts tab, but nothing checks what a signed-in user sees when the app starts. On that start, the home screen should ask for the day's sign-in and show the daily sign-in dialog whenever the novice gift has not yet been claimed. If that popup stops appearing, users silently lose their daily reward and no test fails. I want a test that starts the app from the launcher entrance through to the main screen, using a seeded novice-gift mission and a seeded sign-in day with a reward, and asserts that the sign-in dialog is actually showing.

The existing test in this class signs in, seeds topics and posts, lays out the posts list and checks the newest post's author. The daily sign-in flow has no coverage. As I understand it, Home first asks how many novice-gift missions (mission type 40) are finished. If that count comes back as 0, it requests the day's sign-in and shows `Dialog_SignIn_Task`. A test of the posts tab cannot exercise that path, so I am adding a separate test, `mainScreenStartOpensTheDailySignIn`, in the same J10 class.

I want the start to be realistic. I launch `Act_VC_Entrance` with an `ACTION_MAIN` intent instead of building `Main_Home_Activity` by hand. Whatever extras the entrance puts on the intent then reach the main screen exactly as they would in the app. I set `VCOSER_FIRSTSTARTUP` to true beforehand. Probably that is what makes the entrance go straight on rather than show a first-run path. That assumption still needs a look in the entrance code. I poll with `waitFor` while idling the main looper in 100 ms steps until `peekNextStartedActivity` is non-null. Then I build `Main_Home_Activity` from `getNextStartedActivity()`, so the intent is consumed only once.

The home tab runs an animation that never ends, so idling the looper would spin on it forever. Pausing `ShadowChoreographer` keeps the frame callbacks from running, and the loops can still drain the network callbacks and posted work. For the data, I seed a mission through `addMission` with `missionType` 40 and `bizStatus` 100. I also seed a valid sign-in day through `addValidMissionSign` with `signSort` 1 and a coin reward. Together these give Home a month whose first day exists and a type-40 mission that is not claimed.

Several edge cases shape the assertion. The dialog could be created and then dismissed, for example if the sign-in response is empty or a second start path closes it. So I check `isShowing()` on the dialog and not only that it exists in `ShadowDialog.getShownDialogs()`. I also match by `instanceof Dialog_SignIn_Task`, so that some other startup dialog cannot satisfy the test. Because `waitFor` polls, the test does not depend on how many looper passes the chained requests take.

Other files probably have to change with this. The fake backend that `seed` talks to must answer `rewardFinishCount` for type 40 with 0. It must also serve the month's sign-in list from what `addValidMissionSign` stored. The app side may need small fixes if the flow does not reach the dialog under Robolectric. What the test pins down is the outcome: after a normal start from the entrance, with the novice gift unclaimed, a `Dialog_SignIn_Task` is showing.